The pick (lottery spinner) screen does not build cleanly against the AndroidX RecyclerView library. It imports and calls RecyclerView pieces through short, unclear names (a bare `m` import, `k`, `j`, `k1`, `RecyclerView.t`, `.g`, `.d0`, `.y`) that don't match the library's public API. The shared list view component has the same problem. I want both files to use the real public RecyclerView API names, with the spinner behaving exactly as it does now: horizontal list, touch locked, smooth scroll to the result, and the result shown near the end. Then the code compiles and reads clearly.

Right now the activity sets up a horizontal `LinearLayoutManager` and keeps a custom smooth scroller whose `calculateSpeedPerPixel` returns `millisPerInch / densityDpi`. It fills the list with `spinnerItemCount` items, which is 50, and on even positions it binds the pick image. The scroller's type is an unclear `m` that comes from a bare import out of the recyclerview package. The scroll callback is registered through `k(...)`. A touch interceptor that always returns true, so the user can't scroll, goes in through `j(...)` on a `RecyclerView.y` subclass. `executePickResult` resets the list with `k1(0)` before posting the smooth scroll. The scroll callback, the adapter and the view holder extend `RecyclerView.t`, `RecyclerView.g` and `RecyclerView.d0`.

None of these names are part of the public AndroidX RecyclerView surface. That is probably why the file won't resolve against the library. It also means a reader can't tell what each call does without guessing. The fix is to name each piece by the public API that matches its shape and usage.

Each mapping follows from how the code uses it. `m(this)` with a `calculateSpeedPerPixel(DisplayMetrics)` override is `LinearSmoothScroller`. `k` takes the scroll callback, so it is `addOnScrollListener`. `j` takes an object that only overrides `onInterceptTouchEvent`, so it is `addOnItemTouchListener`, and the base class is `SimpleOnItemTouchListener`. That class already supplies no-op defaults for the other callbacks, which is why overriding only the intercept method still compiles. `k1(0)` resets position, so it is `scrollToPosition`. The class overriding `onScrollStateChanged` is `OnScrollListener`. The class with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` is `Adapter<ItemViewHolder>`. The one taking a `View` in its constructor and exposing `itemView` is `ViewHolder`.

The shared list view needs the same treatment, because it uses the same kinds of names. Its observer becomes `AdapterDataObserver`. In its setters, `g` becomes `Adapter`, `n` becomes `ItemDecoration`, `t` becomes `OnScrollListener` and `o` becomes `LayoutManager`. Its calls `h`, `k`, `k1` and `s1` become `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. Leaving either file half-converted would just move the build error. Any callers that pass these types into the list view's setters probably still need a look, to make sure they already use the public names.

The edge cases are mostly about overrides still matching. `calculateSpeedPerPixel` has to keep its exact signature on `LinearSmoothScroller`. `onInterceptTouchEvent` must keep returning true so the spinner stays locked. `onScrollStateChanged` still calls super before reading the `LinearLayoutManager`. The `post` after `scrollToPosition(0)` stays, so the smooth scroll starts only after the reset. The image loading through `glider` uses a different library and its own unclear calls. I'm not touching it here, and it needs its own look.

A test should pin down the behaviour rather than the names. It should check that the adapter reports 50 items and binds the pick image only on odd one-based positions. It should check that the touch listener swallows touches, and that after `executePickResult` the list is at position 0 before the smooth scroll begins. Finally, it should check that the scroll listener's state-change handling still runs once the list nears its end. A compile check for both files covers the rest.